Many fragments fall back to cached data when the network fails, and each one checks for that failure against its own hard-coded "600" string. Every screen should recognise the network-failure code from one shared definition, so the screens cannot drift apart and the code can change in one place.

Right now FragmentGroupCircle's fail handler, on page 1, compares errorCode to the literal "600". When it matches, it reads the "home_group_circle" entry from SharedPreUtil and shows that cached first page. VideoFragment, TopLineFragment, FragmentHotOrNewCircle, NewsFragment, StarFragment, TeachFragment, EventFragment and FragmentNewCircle each repeat the same literal. Nothing ties these copies to whatever the network layer actually emits, so a typo or a later change in one place would quietly disable that screen's cache fallback.

I'll compare against HttpResultCode.CODE_NET_ERRCODE from the okhttp callback package instead, and add the import in each fragment. That constant needs a look first to confirm it is the string "600", so behaviour stays identical. Using equals on the constant keeps the null-safe comparison. Other files probably share the literal and need the same treatment. A test should pin that a network failure on the first page still loads the cached list.